The activities cast every findViewById result by hand, for example (LinearLayout)findViewById(...). These casts are redundant now that findViewById is generic. They clutter the view-binding code and draw lint warnings. Drop the explicit casts across the activities so the lookup code is cleaner and behaves exactly as before.

In Amaavasya's onCreate, backId, tvtitleamaavasya, recyclerAmaavasya and rlnoInetwork are each assigned from findViewById with an explicit cast to LinearLayout, TextView, RecyclerView or RelativeLayout. With the generic findViewById, the compiler infers the target type from the field, so each cast only repeats what the field declaration already says. The same pattern shows up in Aarti, the Mantra, Katha and Chalisa category activities, and H_VaratKathaAllLayout, so I treat this as one sweep and not a fix in a single file.

Behaviour should not change. The inferred generic call still casts at runtime, so a layout that puts a different view type under an id still throws ClassCastException, as a comment in H_VaratKathaAllLayout notes for backId. This relies on the fields being declared with those concrete types, which I should check. A compile plus a launch of each screen, checking that the back button and lists still work, is the right test.